ColumnDefaults.rememberColumnPolicy still reaches into Compose's foundation ColumnKt and wraps the result in ColumnMeasurePolicy.of. It should instead get the column measure policy from the project's own column layout code, so this helper no longer depends on that internal foundation class.

Right now rememberColumnPolicy passes spacing.arrangement, the horizontal alignment, the composer and the changed flags to ColumnKt.columnMeasurePolicy. It then wraps whatever comes back in ColumnMeasurePolicy.of. That ties this helper to a foundation-internal Kotlin file class, and it adds a conversion step just to get back to our own ColumnMeasurePolicy type. PlayerSettingsContent calls this helper by name, so its signature and return type have to stay the same.

ColumnLayout.measurePolicy takes the same four arguments and probably returns a ColumnMeasurePolicy directly, so I can call it and drop both the ColumnKt import and the of() wrapper. I still need to check that ColumnLayout.measurePolicy remembers its result keyed on arrangement and alignment the way the Compose version does, and that it honours the changed bits the same way. Otherwise recomposition could rebuild the policy every time. A test should check that the same spacing and alignment give an equivalent policy that measures children the same as before.